Nothing happens on the phone when an enemy shot hits the player. When vibration is switched on in Settings, each such hit should give a short buzz, and with vibration off there should be none. Turning vibration back on in Settings should itself give one buzz as feedback. Separately, after the player answers yes to "Enable Sound?", sound effects such as firing a shot should still come through during a mission. Tests must pin all of this down by counting the device's actual vibrate calls.

In `MissionScene`, a shot that overlaps a live actor on the other side only calls `actor.accelerate` with the negative damage and marks the hit. Nothing tells the player they were struck. `Music.vibrate()` exists, but it checks `vibrationOn` itself. That suits a caller that always obeys the setting. It probably gets in the way of the Settings screen buzzing as it turns vibration on, depending on when the flag flips. So I will let `vibrate()` only guard against a null display, and put the `Music.isVibrationOn()` check at the call site. That call site is the damage branch, where `actor.kind == 0` marks the player. Friendly shots hitting enemies must not buzz. The Settings code path that will rely on the unguarded `vibrate()` still needs a look to confirm it checks the flag where it should.

`pause()` asks for sound with `GameScreen.defaultVariant` rather than the current `variant`. Probably that drops the priority set by the "Enable Sound?" answer, so effects get filtered during the mission. I will pass `variant` instead.

The tests need a way to see vibrations. The driver will gain an overload of `toMenu` that takes the soft key used to answer the sound prompt. It will also wrap MicroEmulator's `Device` in a proxy that counts `vibrate` calls and passes every call on. In the mission test, one volley should cost 15 speed and give exactly one vibration. Then I call `setVibration(false)` and land another shot. Speed should drop by 15 more while the count stays at 1. A second test answers the prompt with -6, fires with 53, waits for one shot, and checks that `variant` equals `maxPriority`. The menu test switches vibration back on and expects one buzz.